The share-lock end-to-end test only checks that the new member's phone number shows up on the lock's users screen after the owner agrees. It does not check the member's display name. That leaves a gap: a regression where the users list drops or blanks the new member's nickname would pass unnoticed. The test should confirm that both the name and the phone number appear.

Right now ShareLockTest opens DeviceUseLockActivity from the lock home's cd_user card. It then waits until the visible texts of rv_user_list contain the applicant string, which is the phone number. Nothing checks the nickname, even though showing who joined is the main point of that screen. I want the wait to require both values together, so the test only passes once the list shows both the name and the phone number. Checking each value with its own wait would not prove they appear at the same time.

I won't hard-code a nickname. The expected value should come from the backend. SmartHomeUser.post to the user-profile/get endpoint with the applicant's token returns the profile, and I read data.nickName from it. That keeps the test tied to whatever name the server really gave the applicant. The condition becomes containsAll on a List.of(name, applicant), which needs a java.util.List import. One edge case: if nickName comes back empty or missing, getString would probably throw or match an empty text. That is worth keeping in mind if the test turns flaky. The class comment should now say the screen lists both the name and the phone number.